Saving a part of day crashes when the starting or ending hour field is empty or holds something that isn't a number. Instead, a cleared or non-numeric hour field should simply leave that part's stored hour as it is, while the name, the other hour and the notification setting still save.

Separately, tasks that share the same order value in a part come out in an arbitrary order on this screen. They should keep their stored order.

When the user saves, the hour fields go straight through Integer.parseInt. An empty or non-numeric field throws NumberFormatException, so the save crashes before updatePartOfDay runs. I'll move the parsing into a small helper that takes the EditText and the part's current hour, and returns that current hour if parsing fails. This keeps the other fields saving normally. I prefer this to forcing a default value, because the stored hour is the only value the user has actually chosen. I'm only catching the parse failure. Numbers that do parse are used as before.

The task comparator returns 1 when the left order is greater and -1 otherwise, so it never returns 0. That breaks the Comparator contract: comparing a task with itself gives -1, and equal orders make the result depend on the sort's internals. Collections.sort may even reject it as inconsistent. I'll compare via Long.valueOf(...).compareTo, since the order value is probably a long. Collections.sort is stable, so ties will then keep the order the tasks arrived in.

The same broken comparator exists in PartOfDaysTasks and MyRuningTasks, so those need the same fix. Tests should cover two things. First, a cleared starting hour keeps the stored value after save. Second, two tasks given the same order in one part list in their stored order on both part screens.